The field that holds the text-input dialog in the port query screen and the scattered COD query screen is called a "country" dialog. In practice it holds a destination-code prompt or a COD number/fee prompt. The misleading name makes these screens harder to read and maintain. It should describe what the field really holds.

Right now QueryPortActivity keeps a CustomInputDialogNew in mShowCountryDialog, but showDestCode builds a dialog titled query_dest_code. The country selection is handled separately by bottomCountrySheetDialogFragment, a BsSelectAreaDialog. So the field name points readers at the wrong dialog. QueryScatteredCodActivity has the same field name. There it is reused for both the COD number prompt and the fee prompt, and a comment already notes that it only refers to the most recently opened one. A generic name like mInputDialog fits both screens. A per-purpose name would not fit a field that two prompts share.

This is a pure rename. Behaviour stays the same: each call still builds a dialog through the Builder, assigns it and calls show(). I need to update every reference in both activities together. I should also search the project for any other use of the old name, probably in layouts or subclasses, though the field is private. No new tests are needed. A successful compile and a manual check that each dialog still opens are enough.